The delimiter-splitting function calls string helpers through unclear names such as m8.i_2.q0 and m8.i_2.v0, and its comments have to say what those calls mean. The same kind of calls appear in other classes too. These calls should use the standard Kotlin text helpers that readers recognise, so the search and match logic can be read directly without any change in behaviour.

With a single delimiter, the function looks for it with one call to m8.i_2.q0(input, delimiter, startIndex, false, 4) and treats a negative result as no match. With several delimiters, a String input goes through StringsKt.regionMatches, and any other CharSequence goes through m8.i_2.v0(delimiter, 0, input, start, delimiter.length(), false). From how they are used, q0 is probably indexOf with a defaults mask, and v0 is probably the CharSequence overload of regionMatches, both without ignoring case. I replace them with kotlin.text.StringsKt.indexOf(input, delimiter, startIndex, false) and kotlin.text.StringsKt.regionMatches with the same arguments. The comments then describe the calls by their real names and say which regionMatches overload each branch uses. The trailing 4 in the q0 call looks like a defaults mask, so I drop it. Before I do, I still need to check that the indexOf signature I call takes exactly these four arguments.

The rest of the method stays the same: the j8 range over from..length with step 1, the empty-range check on range.f, and the pairing of the index with the delimiter. Other files use related helpers and get the same treatment: m8.i_2.E0 becomes StringsKt.trim and s0 becomes isBlank. A test should check that a single delimiter found at or after startIndex gives that index, that a missing delimiter gives no pair, and that with several delimiters on both String and non-String inputs the first position and the delimiter matching there are returned, with matching that respects case.